The Flux tool's generate step no longer fits the shared code it depends on. The credit lookup, the toast helper, the Flux query's parameter names and the generated navigation action have all moved or been renamed, so this code needs to match them again. There is also a real bug. The text the user types is stored as the style and sent to the prompt view model as such, while the query's model field gets the fragment's old prompt value. Generation should use the typed text as the prompt and keep the style separate.

Today `FluxGenerateCoroutine` gates on `config.hasCredits(userId, 3)`. It shows toasts through a free `showToast(context, msg)` and then validates the input. A blank prompt clears `isValid`, and inappropriate text returns at once. On success it assigns the typed text to `style` and passes `style` to `promptViewModel.setPrompt`. It then builds `FluxQuery` with `model = prompt`, `width`, `height` and `batchCount`. The user's words end up in the wrong slot, and the fragment's stale `prompt` is sent as the model. Navigation goes through `FluxFragmentDirections`.

The sibling generators (ConceptArt, PixelArt, Graffiti, EssentialV2) are moving to `config.hasEnough`, the `app.subscription.showToast` Context extension, the `imageWidth`/`imageHeight` names and the direct `Action...ToResultFragment` constructors. I'll match them here rather than keep local shims, so all the tools call the shared API the same way.

For the bug, I'll assign the typed text to `prompt`, send it to `setPrompt`, and pass `prompt = prompt` and `style = style` to the query. The new query has no `model` argument, and `batchCount` goes into `steps`. That mapping is unclear to me, and I need to check what `FluxQuery.steps` expects. The comment above `setPrompt` still says the typed text is sent as style, so it will be wrong after this and should be corrected. The validation order and the early return on inappropriate content stay as they are.

Tests should check these things. A typed prompt reaches both `promptViewModel` and the query's `prompt`, and the query's `style` is the fragment's own value. A blank input shows "Please enter a prompt" and does not navigate. Inappropriate text shows its toast and returns before touching the view model. Failing the credit check does not navigate.